When the payer's wallet does not cover the amount on the UnionPay C2B collect screen, the refusal is not handled cleanly. A merchant who scans a wallet short of the money should see one failure dialog with the bank's reason, "收款失败！\n38:付款方余额不足". Afterwards no loading spinner should be left running. Today the refusal path can leave the progress dialog up or report the refusal more than once, which makes it look as if the terminal is stuck or retrying.

In UnionC2BActivity the happy path is already covered. The amount comes back as "number", the scanned code as "result", and the success dialog reads "收款成功\n金额:8.00" with the balance updated. The refused path is what I doubt. The backend answers 38 with "付款方余额不足". The screen probably shows the failure message but does not dismiss the ProgressDialog it opened for the request, or the error reaches the UI more than once. The user ends up with a dialog on top of a spinner. I still need to read the activity's error callback to see exactly where the dismiss and the single report are missed.

The fix belongs where the response is handled. On failure the activity should close the progress dialog before showing the single alert, rather than hiding the spinner only when the request succeeds. I would rather do this than patch around it in the test, because the other payment tests changing alongside (card reader, cashier, bills) all expect a screen to recover cleanly after a refusal.

The test should drive the same two activity results with an amount of 800.00, which the test wallet cannot cover. It then waits for the dialog and asserts the exact text "收款失败！\n38:付款方余额不足". After Stands.settle() it checks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Settling first matters: a late second callback or a dismiss that never runs should show up before the assertion, not after it.